In the cheque list adapter's row binding, the local that holds the text shown in the error field is named `str`, which says nothing about its purpose. Give it a descriptive name so the binding code is easier to read and maintain, without changing what users see.

Right now the bind method pulls the cheque's error description, puts either "---" (when the description is null or empty) or the `TextFormatter.formatText` result into a local called `str`, and passes that to `errorText.setText`. The logic is fine. The only problem is that `str` hides what the value is, and it sits next to `errorText` and `errorDescription`, so a reader has to trace the branches to see it is the displayed error text. Renaming it to `shownError` fixes that.

I'm doing only the rename, not inlining or reworking the conditional. Behaviour stays the same: the null/empty check, the "---" placeholder and the formatting call are untouched. Nothing else uses this local, so no other code changes. The existing behaviour a test could pin is that an empty or null description shows "---" and a non-empty one shows the formatted text. It should hold before and after the rename.